Pages opened through the router sometimes get garbled parameters. When a caller passes a value that it has already URL-encoded, as is done for JSON payloads such as box data for the cash pay page, the page receives the still-encoded text instead of the JSON and cannot read it. Router parameters should reach the page as the plain value whether the caller encoded it or not. Web links opened through the web page route must still arrive unchanged.

Right now pageRouter builds the route with Uri.buildUpon and appendQueryParameter, which percent-encodes the whole value. A value the caller has already encoded, for example URLEncoder output of a JSON string, gets encoded a second time: every "%" becomes "%25". getRouterParams probably decodes only once, so the page sees the encoded string and JSON parsing fails. I don't want to force every caller to stop encoding. Instead I'll build the query by hand. Each value goes through Uri.encode with "%" and "+" allowed, so existing escapes survive. Any "%" that isn't followed by two hex digits is then turned into "%25", so a raw value containing a lone percent still comes out correct. Keys are encoded too. If there are no params, the path is returned as it is. Otherwise the query is joined with "&" when the path already has a "?" and with "?" when it doesn't.

This changes how http(s) links behave in routerPare. A link's own "%xx" escapes would now be taken as encoding and decoded once, so routerPare must encode the whole link with Uri.encode before passing it to the WEB_PAGE route. A test should check three things: a pre-encoded JSON value reaches the page as plain JSON, a raw JSON value does the same, and a web URL containing escapes round-trips exactly.